The gallery grid tests leave two behaviours unchecked. Nothing confirms that the thumbnails in the grid come out square and actually sized. Nothing confirms that refusing the storage permission after asking to set a photo leaves things alone, with no chooser opened and nothing written to the media store. Both need tests so that regressions get caught.

The grid test already opens the gallery, waits for position 1's thumbnail to load through awaitPhoto, taps the cell and checks that the viewer opens. The permission tests cover only the granted path. There, a long-press context item triggers a permission request, and feeding PERMISSION_GRANTED back through onRequestPermissionsResult ends in the set-as chooser. Neither the cell's geometry nor the denied path is pinned. I keep the loaded ImageView in a local so I can check that its width is positive and equals its height. A zero width would pass a bare equality check trivially, so the positivity check is there too.

For the refusal case I mirror the granted test. I select longPressItem(0, 1), capture the last requested permission, and clear any activities already queued by shadowOf(grid) so that earlier starts don't leak into the assertion. Then I answer with PERMISSION_DENIED. The test should show that no activity is started and that the fake mediaStore's paths stay empty. An empty paths list probably means no image was inserted. The code under test may need a look to make sure a denial returns early rather than falling through.